Each time the test harness starts the app, the first-run agreement and bulletin dialogs are left open on top of the main screen. Tests about other features then have to dismiss them by hand or get stuck behind them. Ordinary starts should get past these screens the way a user who agrees would. The first-run tests in MainShellTest still need a start that leaves the dialogs open, so they can check them.

Today `AppHost.startLoggedOut` just calls `startAs(0, null, null)`. That launches the app, runs until `MainActivity` appears and then runs another 500 ms. Whatever `PrivacyDialogActy` and `WebViewDialogActy` put up on a first run stays on top. I want `startAs` to behave like a user who agrees. If a privacy dialog is on top, it taps "同意". If the bulletin is there, it taps "我知道了". Then it runs a little longer. Because each tap only happens when its dialog is present, later starts that skip the first-run screens are unaffected.

That breaks the four starts in MainShellTest's first-run tests, which need the dialogs open. So I split the launch into a private `start` and give those tests a public start that stops before the agreement. `startLoggedOut` keeps routing through `startAs` and so accepts. I prefer a separately named start over a boolean parameter on `startAs`, because the call sites stay readable.

The tests should still pin down several things. The agreement, the bulletin and the nag appear on the first run. Agreeing clears `isFirstEnter`, and a second fresh start shows neither dialog and no nag. Tapping "不同意" keeps `isFirstEnter` true. After the last login time is set three days back, the privacy dialog and `NoticeDialogActy` both come back. Other tests that use `startLoggedOut` probably need a look, in case they dismissed these dialogs themselves.